The Grid Rush listeners and ad callbacks still point at a separate Grid Rush activity. The game now runs through the quick game activity, so these ui classes need to bind to that activity and use its members. Otherwise the two screens drift apart and the code does not stay consistent.

Today GridRushAdCallback holds a GridRushGameActivity, and its f() override calls e() on the activity's adManager. The other Grid Rush classes share this dependency: the level-ad listener assigns adManager and calls loadRewardedAd, and the restart listener calls the static reloadLevel. The quick game activity names the same things differently. Its interstitial field is interstitialAd, and its restart entry point is startLevelOf, which QuickGameRestartListener also moves to in place of restartLevel. I am retargeting every Grid Rush ui class to QuickGameActivity and renaming the members they touch. Keeping a thin GridRushGameActivity that forwards to the quick game one would leave two activity types to keep in sync.

In this callback, the field type, the constructor parameter and the doc comment change, and f() calls interstitialAd.e(). The comment still relies on interstitialAd being assigned before the callback is registered. The level-ad listener does that assignment and then calls b() with the new callback. I still need to confirm that QuickGameActivity exposes interstitialAd, rewardedAd, loadRewardVideo and startLevelOf publicly, and that the manifest and any intents no longer reference the old activity. A test should show that the Grid Rush rewarded-ad fallback reaches the quick game activity's interstitial, and that restart goes through startLevelOf with false.